Several activities store the business-category titles in a field whose name has a typo: `yewuTitile`. These include the SQDBF more/service screens, the QYBGZXJQT screen and the SHIYAOZHIJIAN screen. The misspelling also appears in comments that explain how the title and id arrays are filled and when they are still null. The field should be spelled `yewuTitle` everywhere it appears, so the name reads correctly and matches its partner `yewuId`. This makes the code easier to search and maintain. Behaviour must not change.

In this activity, `yewuTitile` is filled in `myCallBack4` in parallel with `yewuId` from `result.getData()`. The first entry is pushed into `nametwo` when `index != 2`. The array is read again in `showYewuShiXiangDialog` as the item list for the single-choice dialog. Two comments also use the misspelled name: one next to the `getBusinessCategory` call and one noting that the array is null until the callback returns. The problem is only the name. The typo makes a grep for "title" miss the field, and it sits awkwardly beside the correctly spelled `yewuId`.

The same misspelled field exists in the sibling activities that follow this pattern, so I rename it in all of them together. I keep the fix a pure rename, with no logic touched. I considered pulling the title and id pair into a shared holder, since every screen repeats the same fill loop. That would be a refactor with real risk around the per-screen default-selection rules, which differ from screen to screen. Here the default goes to `nametwo` and is skipped when `index == 2`. In the others the first title goes to `name1` or `name2`. So I leave those rules as they are.

The field is private in each class, so nothing outside the class should reference it. I would still search the whole project for any remaining `yewuTitile`, including comments and files I haven't opened, so that no stray spelling survives. There is no behaviour to test beyond the code compiling. A quick manual check that the business dialog still lists titles, and that the preselected title still appears after a category pick, is enough.